The database model classes extend and call types with short, unclear names such as b_2, c_2 and a_2 in package a.a.a, and not the greenDAO library that the DAOs are built around. The master should build against greenDAO's named API. Callers should also be able to pick the identity scope type when they open a session, not only get the Session default.

DaoMaster currently extends b_2, registers CarsharingDao, CorsaDao and TappaDao through a bare a(...) call, and newSession passes fields a_3 and c, plus a.a.a.a.d.Session, into DaoSession. DaoSession, CorsaDao and TappaDao are moving to AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType in the same step. So DaoMaster has to extend AbstractDaoMaster, call registerDaoClass, and hand db, IdentityScopeType.Session and daoConfigMap to the new DaoSession constructor. I cast each DAO class to raw Class because the DAOs extend the raw AbstractDao, and registerDaoClass probably expects a more specific Class type.

The registration list must stay in step with DaoSession. It calls daoConfigMap.get for each DAO class and then calls clone on the result, so a missing entry gives null and the constructor throws. I am adding a newSession(IdentityScopeType) overload, and the no-argument version keeps Session as its default. A test should check that both overloads return a session whose three DAOs are non-null, and that a None scope still works.